The app list builder works out which app handles "sms:" links so it can leave that app out. The same lookup already exists in a separate public method that reports the SMS app's package. The two copies could drift apart, so the exclusion should rely on that one lookup.

In getAllApps, which excludes the SMS app and the phone app, the code builds its own ACTION_VIEW intent for the URI "sms: 1", resolves it through packageManager, and, if a component comes back, fetches that package's ApplicationInfo with GET_META_DATA. getSmsAppPackage already does the same resolution. It returns the package name or null. Having the logic in two places means a future change to how the SMS app is detected could update one copy and not the other. I'll have getAllApps call getSmsAppPackage and pass the returned package to getApplicationInfo.

The null case is unchanged: no resolver means smsAppInfo is not set. The call stays inside the existing try, so a lookup failure is still handled as before. The dialer lookup for the phone app is left alone. The Javadoc on getSmsAppPackage says it returns the package "getAllApps leaves out". That reads like a promise about the caller, so I'll trim it to describe only what the method returns. A test should check that the app resolved for "sms:" is still missing from the list, and that nothing is excluded for SMS when no handler resolves.